The domain user profile class is named UserProfile2. The "2" says nothing about what the class is, and it does not match sibling models such as AppConfigurationModel or UserFavouriteStoreModel. Give it a descriptive name that follows the model naming convention, so code that uses it reads clearly.

In EmbeddedWebViewPresenter, onUserLoaded takes a UserProfile2 from the domain user package. The same type appears in CheckoutPresenter and in several private methods of EntryPresenter: loadUserWishlists, loadWishlists, onWishlistError and loadCart. It is also the return type of UserDataMapper.mapItem and the type wrapped in the SingleSource returned by UserAccountFetchUseCase.fetchUserAccount. The "2" suffix is probably left over from an earlier model that coexisted with it. Renaming the class to UserProfileModel puts it in line with the other *Model classes. Adding a type alias or a wrapper would only leave two names in circulation, so a plain rename is the better choice.

This is a type rename only and should not change behaviour. Every import and signature must move to the new name at the same time, including the fully qualified uses in UserDataMapper and its doc comment. Repository interfaces and interactor callbacks that expose the type probably need updating too, and tests or mocks that mention UserProfile2 still need a look. A clean compile with no remaining references to UserProfile2 is the main check. The existing presenter and mapper tests should pass unchanged.